Activities across the app still cast every findViewById result to its view type, for example (RecyclerView) and (Toolbar). These casts are redundant now that the lookup infers the target type. They add noise and lint warnings. The view lookups should read without the casts, with behaviour unchanged.

In ParentHWList, onCreate looks up recycler_view with an explicit (RecyclerView) cast, and initToolBar looks up abMain with an explicit (Toolbar) cast. The same pattern repeats in many activities, including RemarkActivity, ParentRemarkActivity, StatsActivity and MarksHistoryActivity. The generic findViewById infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping them everywhere instead of suppressing the warning, because suppressing would leave the clutter in place.

The cast is redundant wherever the declared type of the field or local already matches or is wider. recyclerView is assigned directly, so its field type decides the inferred type. A RecyclerView declaration behaves the same. If it is declared as something wider, the cast would not have been needed either.

Behaviour should not change. A wrong view type still fails with a ClassCastException at runtime. There is no new logic to test, so a clean build and launching each screen are enough to confirm it.